Several player-screen tests (NVR, D40, live player, IPC realplay, gun-ball and others) each repeat the same few steps: log in, bring up the device manager, ask the server for the device list, and then start the screen through an anonymous context wrapper that forces a new task. The copies can drift apart, and each test is noisier than it needs to be. I want these tests to share one way of loading an account's devices and one way of starting a screen from outside an activity.

Right now the NVR player test's setup calls AccountTestSupport.logIn, then DeviceManager.getInstance().init(app), then CwUserClient.getInstance().GetDevicesList(). It then waits until the NVR's subDevicesList has four entries. To start OtherLtNvrPlayerActivity it builds a ContextWrapper around the application that overrides startActivity to add FLAG_ACTIVITY_NEW_TASK, because the activity is started from the application and not from an activity. D40Test, LivePlayerActivityTest, GunBallTest and P2pIPCRealplayActivityTest use the same login-and-list sequence, and two of them, D40Test and LivePlayerActivityTest, also build that same wrapper.

I'll put both pieces in AccountTestSupport, since it already owns logIn and awaitStarted. loadDevices does the login and then requests the device list. newTask returns the wrapping context. I'm leaving out the explicit DeviceManager init, on the assumption that logIn, which waits for HomeActivity to start, already gets the device manager set up. That still needs a look before I rely on it. If it doesn't hold, the init has to go inside loadDevices. The device list arrives on other threads, so loadDevices must not wait for it. Each test keeps its own await condition, because the condition differs: channel counts here and in GunBallTest, extra gids in LivePlayerActivityTest.

After the switch, the ContextWrapper, Intent and CwUserClient imports are unused in this file, and in the other callers where they are no longer needed. LivePlayerActivityTest still needs Intent. The tests themselves should pass as before. What they pin down is that a screen started through newTask still reaches awaitStarted, and that the device list loaded through loadDevices still fills in sub-devices.